The hand-written navigation destinations for the no-argument screens (catalog, news, calendar, profile, settings) each repeat the same boilerplate: a route string and a route that just echoes it. This duplication invites copy-paste mistakes and makes adding another simple screen tedious. Collapse it so each screen declares only its route name and content, with navigation behaviour unchanged.

Right now CatalogScreenDestination, NewsScreenDestination, CalendarScreenDestination, ProfileScreenDestination and SettingsScreenDestination each implement DirectionDestinationSpec directly. Each one overrides baseRoute with a literal like "catalog_screen" and then sets route = baseRoute. Only the route string and the Content composable differ between them. These objects stand in for the compose-destinations generated output, so I keep their names and routes exactly as they are. Callers and the nav graph probably refer to them by name.

I'll add a small abstract base class, ScreenDestination, that takes baseRoute as a constructor property and sets route from it. Each object then passes its route string to the base and overrides only Content(). I prefer an abstract class to an interface with default members. An interface can't hold constructor state, so each object would still have to override baseRoute, and the repetition would stay. The base is meant only for destinations without arguments. Anything with navigation arguments needs a different route format and should keep implementing the spec directly. I'll document that on the class. The route strings must stay byte-for-byte identical: "catalog_screen", "news_screen", "calendar_screen", "profile_screen", "settings_screen". A test should confirm that each destination's route equals its baseRoute and matches those values, and that navigating to each screen still works.